Each TextToolbarAction constant carries a third value that is meant to identify the action. Today that value is one of the unrelated lock objects in ComposeHelpers4 (emptyLock, loadingLock, errorLock, retryLock, idleLock). Nothing ties those objects to cut, copy, paste, select-all or autofill. Each action should instead carry the key Compose's text context menu uses for that same action, so toolbar actions and context-menu items can be matched reliably.

Right now the enum pairs each action's string resource and icon attribute with a ComposeHelpers4 lock object. Cut gets emptyLock, Copy gets loadingLock, Paste gets errorLock, SelectAll gets retryLock and Autofill gets idleLock. The doc comment only calls this value "the per-constant object passed third". Why those lock objects ended up here is unclear. They are distinct objects, so they work as identities, but they carry no meaning, and the naming suggests unrelated state. Compose already defines per-action keys in androidx.compose.foundation.text.contextmenu.data.TextContextMenuKeys. It is a Kotlin object, so from Java I go through INSTANCE and the getters getCutKey, getCopyKey, getPasteKey, getSelectAllKey and getAutofillKey. Using those keys makes the stored value meaningful and stays in line with the library's own identifiers. Inventing a new set of sentinel objects would not give me that.

The resource ids stay exactly as they are, and Autofill keeps its 0 icon attribute. I still need to check whether anything else reads the third field expecting a lock, or uses those ComposeHelpers4 fields for synchronization. A test should check that every constant's key equals the matching TextContextMenuKeys value and that all five keys are distinct.